The ads loader and the confirmation dialog it builds still depend on our old in-house database access layer and our home-grown alert dialog builder. The same is true of the notes, profile and avatar code. The rest of the app is moving to the shared androidx SQLite statement API and the Material alert dialog. This file should follow: it should read affiliate ads through the new database package, and it should build its dialog with the standard Material builder. Loaded ads and the dialog the user sees must look and behave exactly as they do now.

Today AdsLoaderLambda pulls ContactsQuery and CursorColumns from the old sqlite and columns packages. It walks the result with a cursor-style loop: moveToNext, then isNull and getString on each column index. Each AffiliateAd is built from type, title, description, media, redirectLink, expiryDate and id. NULL cells become null. The expiry date is parsed from JSON through dao.expiryDateConverter.gson into ExpiryDate. The dialog part uses our own AlertDialogBuilder. It writes the message straight into builder.params.message and sets a positive button. It then hands the negative label to DialogMessageHelper.attach.

The need is consistency. The sibling lambdas are being switched to the same app.database package. MultiCaseLambda already aliases androidx.sqlite.SQLiteStatement, which suggests the statement type here is moving to that API too. There the statement is advanced with step() and text is read with getText. If I leave this file on the old layer, it keeps the legacy classes alive. It also won't compile once the statement type no longer offers moveToNext or getString. For the dialog, MaterialAlertDialogBuilder has no public params field, so the message has to go through setMessage.

I could write a thin adapter that keeps moveToNext and getString on top of the new statement. That only moves the legacy surface somewhere else. So I change the calls directly: step() replaces moveToNext(), and getText replaces getString. The isNull guards stay as they are, so nullable columns still map to null. A NULL expiry still skips the Gson parse. I import MaterialAlertDialogBuilder with the alias AlertDialogBuilder, so the local naming stays the same and the setTitle and setPositiveButton calls are untouched. I still need to check that the negative-button path works. DialogMessageHelper is now called through setNegativeButton, with the resolved label, the builder and the raw label, in the same order as attach received them today. Its definition has to change alongside this file. I also need to confirm it accepts the Material builder type.

Other callers must move in step: SearchNotesLambda, SaveNoteLambda, ActionInvoker, MultiCaseLambda, and probably more. Any binding code in them changes too; for example, bindString becomes bindText. A test should load a table where some ad columns are NULL and check that those fields come back null. It should check that a stored expiry JSON still becomes the same ExpiryDate. It should check that an empty result gives an empty list. For the dialog, it should confirm that the message and both button labels appear as before.